The fragment binder modules in the DI package name Dagger's injector and factory types through the opaque `dagger.android.b_2` and `b_2.b_3`. Readers can't tell what these bindings are. They should use Dagger's real public `AndroidInjector` names so they read clearly and match Dagger's API.

The ContactFragment binder currently imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`, and `ContactFragmentSubcomponent` extends `b_2<ContactFragment>` with a nested `Factory` extending `b_2.b_3<ContactFragment>`. Where these names come from is unclear. Their shape matches Dagger's `AndroidInjector` with its nested `Factory`, which is what a per-fragment subcomponent binder uses. I'll import `dagger.android.AndroidInjector` and write `AndroidInjector.Factory<?>` and `AndroidInjector<ContactFragment>` in their place. The class structure, the private constructor, the parameter name `builder` and the Javadoc all stay as they are.

The same swap is needed in every sibling binder: SignIn, Register, NoMatch, ExactMatch, ApisDetails, BoardingPass, MyBoardingPass, PassengerList and probably more. Once the imports change, I need to search the whole project for any remaining `b_2` references, and check that whatever consumes these binders' factories still compiles against the renamed types. A test should check that a build resolves and injects the ContactFragment subcomponent factory.